When the chat service has chats turned off, starting a new chat silently does nothing: the visitor types a message and gets no answer or explanation. The visitor should be told chats are off, and the screen should close, whether they press the button or dismiss the notice.

In FormCheckTask, the branch for a new chat only acts when its condition holds, probably that the service allows chats. When it does not, the branch just ends, so the visitor gets no feedback and nothing is sent. I want an else that calls a new ChatFragment method, showChatsOff. It builds an AlertDialog with R.string.chat_off, following the existing dialog pattern: a positive button through ChatDialogClickListener(2, …) and a dismiss listener through ChatDialogDismissListener(3, …). Both listeners still need a look so that these new ids finish the activity. Pressing the button probably also fires the dismissal, so finishing twice must be harmless.

For the test and for operator-like setup, StartApp should read a "features" array from its JSON into ChatService.features. The test clears features and opens the screen with no chat. It then checks that the activity is finishing after the button, and again after cancelling the dialog. Finally it checks that ChatService.received stays empty.